The definition loader keeps its 64-entry definition cache as a per-instance field, but the rest of the client treats these caches as class-level `AdvancedMemoryCache` statics. The loader's opcode check also calls an `AnimableNode` method whose name no longer matches. The loader should share one cache and compile against the current helper names.

Today `DefinitionLoader.cache` is an instance field holding a new `AdvancedMemoryCache(64)`. The Javadoc says definitions are cached by id, 64 entries, which reads as one shared table. As an instance field, each loader object gets its own cache, and static code cannot reach it. Other classes are being moved to `static AdvancedMemoryCache` fields in place of assorted bespoke cache types. Making this field static matches that pattern and keeps the 64-entry size.

The type-classification branch calls `AnimableNode.isFlagOpcode(id, 421936240)`. That helper is being renamed to `isMatchingOpcode`, so I update the call and keep the same arguments and the return value of 7. Anything that reads `cache` through an instance reference still compiles, but I should check those callers. A test should confirm that two loaders see the same cached entry and that the classifier still returns 3, 4, 7, 8 or 5 for the same ids as before.